The helper that fetches widget data as JSON, and the service code that calls it, carry clutter. There are variables declared early with throwaway initial values, a URL string held in a temporary for no reason, and a needless cast. It should read more plainly while returning exactly the same data.

Right now `getData` declares `inputStream` as null, builds the address into `tmpUrl`, and only later uses both. The read loop casts each `int` from `read()` to `byte` before `byteArrayBuffer.append`. In `UpdateService`, `returnStr` starts as an empty string that is overwritten straight away by `Util.getData(android_id, nomeTime)`. None of these placeholders is read before it gets its real value. I fold each one into its point of first use: the URL string goes straight into `new URL(...)`, the stream is declared where it is opened, and `returnStr` is declared at the call.

Dropping the `(byte)` cast is the one edit that could matter. I expect the `int` overload of `ByteArrayBuffer.append` to narrow to a byte itself, but I still need to confirm that. If it instead appended wider data, UTF-8 decoding would break. A test should feed a response containing non-ASCII, multi-byte UTF-8 characters and check that the decoded string is identical, including bytes above 127. It should also check that an empty body still decodes to an empty string.